The company list fragment casts each adapter item to Company before reading its name and id, both when the user taps a row and when the default first choice is set. The casts are noise. The code should read plainly with the same behaviour.

Two places in this fragment wrap adapter.getItem in an explicit (Company) cast before reading corp_Name and corp_Id. The first is the item click listener, which also records cur_pos and highlights the row. The second is the response handler, which calls setList and then takes item 0 as the default choice. The adapter appears to be typed for Company, so getItem probably already returns Company and the casts add nothing. Before I drop them I need to check the adapter's getItem signature. If it returns Object or a supertype, removing the cast breaks compilation rather than fixing anything.

I'm dropping the casts instead of adding a local variable or a helper, because the field accesses read clearly on their own. Behaviour stays the same. The click sets the two fields from the tapped position. The default still comes from index 0, and whatever guards the empty-list case before setList is unchanged. A test should confirm that after a click, and after a response arrives, corp_Name and corp_Id match the chosen and first company.